The main screen's pager adapter extends a support class named `aa` and overrides methods `a(int)` and `b()`. These names are unclear and probably do not line up with the support library the project builds against. The main pager should work with the standard fragment pager so its five tabs still load and the code reads clearly.

Today `MainPagerAdapter` imports `android.support.v4.app.aa`, extends it, and overrides `a(int)` to build or reuse one of five `BaseFragment`s. Index 0 is location, 1 heart rate, 2 sport, 3 service and 4 health, and any other index falls back to location. It also overrides `b()` to return 5. I can't tell what `aa`, `a` and `b` mean from their names, and the `@Override` annotations only hold if the parent really declares those methods. I'll switch to the public `FragmentPagerAdapter` and its `getItem(int)` and `getCount()`, which is what these overrides plainly mean. The javadoc reference to `a(int)` gets the new name too.

The fragment creation, the reuse logic and the fallback stay as they are. Only the type and method names change. The sibling `ServicePagerAdapter` and `DeviceListPagerAdapter` need the same rename, and so does `GuidePagerAdapter` against `PagerAdapter`. `MainActivity` has to pass `getSupportFragmentManager()` instead of `f()` and use `ViewPager.OnPageChangeListener`. A test should pin down that `getCount()` is 5, that each index 0 to 4 gives the matching fragment type, that an out-of-range index gives location, and that repeat calls return the same instance.